When more saved emotions load on scroll in the collection screen, the list is told the new items start past the real end. That can garble or crash the grid. New pages should show up in the right spot, right after the existing items.

In the load-more path, emotionAddList is appended to emotionList, selection flags are set on the new beans when needed, and then notifyItemRangeInserted is called with collectionAdapter.getItemCount() as the start. By then getItemCount probably already counts the appended items, since the adapter likely reads from emotionList (that still needs a check). So the start position is the new count rather than the old one. The range then claims to begin after the actual end, and RecyclerView's item bookkeeping goes out of sync with the data.

The fix is to take the adapter's item count before the addAll and use it as the insert start. I prefer that over working out the old count by subtracting emotionAddList.size() afterward, because it still holds if the adapter does not read from emotionList. The empty-page branch is left as it is. A test should load a second page and check that the insert notification starts at the old item count, with emotionAddList.size() items.